The native page activity is full of bare numbers and string literals whose meaning is only clear from context: the launch "type" values that choose between saving a value, opening the web view, clearing a value and setting the badge count, the storage keys for the token and host URL, an API level check, a layout orientation and the transparent bar colours. This makes the code hard to read and easy to break when a caller or the storage code changes. Please make these spots use the project's shared named values and the Android platform names, with no change in behaviour.

Right now the activity reads an int "type" from the launch bundle and branches on 0, 1, 2 and 3. Type 0 stores "cur_vaule" under "cur_key" and finishes. Type 1 loads two values from CatchUtils under the literal keys "jwt" and "hosturl", copies them into Config.DATA, and opens the web view at "web_url". Type 2 clears the value under "cur_key". Type 3 sets the launcher badge count. Elsewhere, onActivityResult checks SDK_INT against 21, the action bar layout calls setOrientation(0), and the immersive status bar code passes 0 to setStatusBarColor and setNavigationBarColor. Each literal works, but nothing ties the numbers to whatever sends the intent, and nothing ties "jwt" and "hosturl" to the code that writes them.

I want to replace each literal with a name that already carries its meaning. The launch types should come from the flag constants in Config (SAVE_FALG, WEB_FALG, CLEAR_FALG, BADGE_FALG) so the sender and this switch share one definition. The storage keys should be CatchUtils.TOKEN_KEY and CatchUtils.HOST_URL_KEY, since CatchUtils owns that storage. For the platform values I'll use Build.VERSION_CODES.LOLLIPOP, LinearLayout.HORIZONTAL and Color.TRANSPARENT. These are 21, 0 and 0 in Android, so those three spots behave as before. That matches the nearby KITKAT check, which already uses VERSION_CODES.

The Config and CatchUtils constants are another matter. The behaviour only stays the same if the four flags are 0 through 3 in that order, and if the two keys are exactly "jwt" and "hosturl". If either differs, type dispatch breaks, or the web page silently gets empty token and host values from storage. I still need to open Config and CatchUtils and confirm those constants exist with those values. I also need to check that the code starting this activity uses the same constants, or at least the same numbers. Since the activity is the only thing I'm editing, the constants probably already exist. If they don't, this file won't compile.

I'm deliberately leaving the Config.DATA keys as the literals "jwt" and "hosturl". They are a different map that the web side probably reads by those names, and renaming them is outside this cleanup. I'll also keep the deprecated FILL_PARENT as it is. The Color reference needs android.graphics.Color imported, so I'll check the imports. BADGE and the others stay int comparisons in an if/else chain, so constants that are not compile-time finals would still work. A switch would need them final.

To test this, launch the activity with each of the four type values. Confirm that a saved value can be read back, that a cleared key reads as empty, and that the badge count updates. Then open the web flow after saving a token and host URL, and confirm that Config.DATA holds them. The file chooser result path on API 21 and above, the horizontal action bar and the transparent system bars should look and behave exactly as before.